The widget parameter repository's method names are inconsistent: getAllWidgets, hasCurrentWidget, findByAreaId and findByWidgetId mix "get" and "find" prefixes and repeat "Widget". Callers should use a consistent, shorter naming scheme so repository access reads uniformly across the worker, scheduler and updater.

In the widget and quick-tool worker, all widget params are fetched with getAllWidgets. The ones whose areaId is not "current" are updated. hasCurrentWidget, together with whether notificationAreas contains "current", then decides whether a location lookup is needed at all. WidgetUpdater uses findByAreaId and findByWidgetId, and the scheduler calls getAllWidgets. The names already say "widget" because of the repository they live on. The "find" versus "get" split suggests a difference in behaviour, but it is probably only a difference in style. I'm renaming them to getAll, hasCurrentArea, getByAreaId and get(appWidgetId). Renaming keeps each call's semantics and avoids adding wrapper aliases, which would leave two names for the same thing.

The repository interface and its implementation have to change as well. Fakes and mocks in tests probably do too, and every other caller needs a search. Nothing in the logic should change. The worker still returns early only when neither notificationAreas contains "current" nor hasCurrentArea is true. deleteByAreaIds still looks up widgets before deleting them. Existing tests should just compile and pass, and they should confirm the early-return condition.